The generated remote stub for the dossier session facade is hard to read. In every co-located branch, the ServantObject local has an unclear name, `_EXC_WS`, which looks like an exception or web-service handle rather than the servant returned by `_servant_preinvoke`. The parameter of `obterDossie` is also misspelled `numerdoDossie`, and the same misspelling sits in the bean and the remote wrapper. I want the stub's names to say what they hold and the dossier-number parameter spelled correctly everywhere it appears. The goal is that maintainers can follow the local-call path and the argument order without second-guessing, with no change in behaviour.

Each business and EJBObject method in the stub has a loop. A remote branch builds a request and reads the reply. A local branch calls `_servant_preinvoke` with the operation name and the declaring interface, continues the loop if the result is null, casts the servant to `DossieSessionFacade` or `EJBObject`, copies arguments and results through `Util.copyObject`, and releases the servant in a `finally` with `_servant_postinvoke`. The holder of that servant is named `_EXC_WS` in every method. Nothing about it has to do with exceptions, and the name makes readers think the null check and the `finally` relate to error handling. A short name like `_so`, for servant object, says plainly what it is.

This is a rename inside local scopes. Each method declares its own `_EXC_WS`, so I have to change every use within the method together: the declaration, the null test, the cast to `_impl`, and the `_servant_postinvoke` call. That covers `calcularValorDossiePeloValorSaldoSolicitado`, `_get_EJBHome`, `_get_handle`, `_get_primaryKey`, `isIdentical`, `listarDossies`, `manterDossie`, `obterDossie`, `remove`, `retornaResponse`, `validarDossieLexw`, and `validarDossieLexwService`. If I miss one use, the code won't compile, so the compiler checks that the rename is complete. The comments about pairing preinvoke with postinvoke stay, and now they read against a name that makes sense.

The second issue is `numerdoDossie` in `obterDossie`. In the stub it appears in the signature, in the `write_value` call on the remote path, in the comment about argument order, and in the `Util.copyObjects` array and the derived `numerdoDossieCopy` on the local path. I rename it to `numeroDossie` and its copy to `numeroDossieCopy`. Java parameter names are not part of the method signature or the IIOP encoding. The order of the two `write_value` calls, the `Long` then `String` types, and the `copyObjects` array order are what matter on the wire, and none of them change. So existing clients and skeletons stay compatible.

I could leave the stub alone and fix only the bean, but then the three layers would disagree on the name of the same argument. The comments in the stub and in `EJSRemoteStatelessDossieSessionFacade_81f5bab2` talk about argument slots "in parameter order" by name, so the spelling needs to match across them. In the bean, I rename the parameter, its javadoc `@param`, the null check, the `String.valueOf` argument, and the `IntegrationException` message concatenation. In the wrapper, I rename the signature, the `__args[0]` assignment, the slot comment, and the delegating call to the bean. The `DossieSessionFacade` interface probably declares the same parameter too. I still need to check it and any callers' javadoc or other generated ties for the misspelling.

There are no real edge cases because nothing changes at runtime. The one risk is shadowing: I need to make sure no method already has a local or field named `_so` or `numeroDossie`. A search across the stub should confirm that, and `_so` is commonly used in such stubs without conflict.

For tests, behaviour should stay identical. A useful check is that `obterDossie` still sends the dossier number first and the user name second, and still gets back the `DossieVo` for that number, both remotely and co-located. I would also check that a null number still produces the `BusinessException` "Informe o número do dossiê." A co-located call to any renamed method should still release its servant, which existing integration tests of the facade probably already cover. Beyond that, a clean compile of the stub, the wrapper, and the bean is the main evidence that the rename is consistent.